Image URLs in the list adapters are built by prefixing hard-coded hosts, and the hosts differ between screens. The same image path can therefore resolve to different servers, and moving image storage means hunting down literals. All screens should load images from one configurable host.

In DataSurveyAdapter, the survey thumbnail is built by concatenating a literal CDN prefix with the thumbnail path of the first entry in getDataResearchImages(). Other adapters do the same with their own literals, and those hosts disagree with each other. These include the media list, media details, news center and home page banner and survey. The paths coming back from the API are relative, so one shared base is what they all need. The retrofit ApiStore already holds the endpoint configuration, so I'm putting an API_IMAGE_DISPLAY_URL constant there rather than adding a per-adapter constant or a new helper class. Each adapter then imports it and concatenates as before.

The behaviour otherwise stays the same here. It still reads get(0), so it still assumes at least one image, and big_default stays the default drawable. The other adapters still need a look to make sure no stray literal prefixes remain. A test should pin down that the resulting URL equals the ApiStore base followed by the relative thumbnail path.